When a product review is submitted successfully, the host activity receives a nullable reward and must work out for itself what to do. A submission with a reward should show it, and one without a reward should close the host with a result. Both outcomes should be explicit so hosts cannot mishandle the no-reward case.

Right now ProductAddReviewFragment logs the submit and dismisses the progress dialog when the request succeeds. It then casts the activity to ReviewSuccessListener and calls onReviewSubmitted(rewardUpdate) with a nullable RewardUpdate. Every host has to null-check the reward and pick between showing it and finishing. That decision really belongs with the fragment, because it knows whether the response carried a reward. I'm replacing the single callback with an AddReviewListener that has two methods. onRewardUpdated takes a non-null RewardUpdate, and finishWithResult takes nothing. The fragment dispatches with a let on rewardUpdate and an elvis fallback to finishWithResult.

Because the interface is renamed, every activity that hosts this fragment has to implement the new one. Otherwise the unchecked cast throws at runtime. I still need to find and check those hosts. The ApiError path stays as it is. A test should check that a non-null reward calls only onRewardUpdated and a null reward calls only finishWithResult.